ViewerPanelListener implements an opaque interface, b_2.c_2, and its callbacks are all named a or b. That makes it hard to tell which drawer event shows the viewer overlay. It should use the real DrawerLayout listener type and callback names, so the file reads plainly and matches the rest of the codebase.

Today the class implements b_2.c_2, imported from b.k.a. Its four callbacks tell each other apart only by their parameters: a(int), a(View, float), a(View) and b(View). Only a(View) does anything. It calls ViewerActivity.getOverlayOf(activity).showOverlay(), and the javadoc says this is the one reacting callback. Going by the signatures, these methods probably map to DrawerLayout.DrawerListener as onDrawerStateChanged, onDrawerSlide, onDrawerClosed and onDrawerOpened. The risky part is a(View) versus b(View): if I swap those, the overlay would appear when the drawer opens. I'm treating a(View) as onDrawerClosed, which is the same mapping LibraryDrawerListener uses.

I'm not adding a wrapper or adapter, because sibling classes are getting the same rename to AndroidX and library names. The bodies stay unchanged. Any code that registers this listener on the drawer still needs a look so it uses the AndroidX type. A test should open and close the drawer and check that showOverlay fires only on close.